EkycContentCachingUseCase_MembersInjector and its siblings across the ekyc, help and registration features implement a `Unit` interface and take `ValueProvider2` providers. The `Unit` import comes from a different package in different files (`core`, `common`, `app.core`). Because of this, these injectors cannot be passed where Dagger expects a `MembersInjector` fed by `javax.inject.Provider`s, and wiring them into components is awkward and inconsistent. They should use the standard Dagger and javax.inject contracts so any component can create and use them directly.

Right now EkycContentCachingUseCase_MembersInjector declares that it implements `core.Unit`. It holds three raw `app.core.ValueProvider2` fields: one for the error-mapping caching service, one for the rejected-list service and one for the address service. Its static `create` returns a `Unit`. In `injectMembers` it calls `get()` on each provider, casts the result and assigns it through the static inject methods, in the same order that EkycContentCachingUseCase_Factory uses. That behaviour is fine. The problem is the contract types. `Unit` is imported from `core` here, from `common` in SelectableItemBottomSheet_MembersInjector and CustomerServiceFragment_MembersInjector, and from `app.core` in OnboardingFragment_MembersInjector. So there is no single interface a caller can depend on, and none of these is Dagger's own `MembersInjector`.

I'll move this class onto `dagger.MembersInjector` and `javax.inject.Provider`. I'll make the same switch in the matching factory, moving it to `dagger.internal.Factory`, and in the other injectors, so that every class agrees. I could keep `ValueProvider2` and write adapters at the component boundary, but that means wrapping every provider just to hand it through. Standardising the types directly is simpler. I'm keeping the fields raw here, as they are now. Adding generics would also touch the casts in `injectMembers`, which is more than this task needs. The body of `injectMembers` and the inject order stay as they are. Only the declared types change.

Anything that still calls `create` or the constructor with `ValueProvider2` instances needs a look, along with anything that holds the result as a `Unit`, because those call sites must now pass `Provider`s. Several other files also change in step. A test should build the injector from three `Provider`s and check that `injectMembers` sets all three fields from the matching providers. It should also confirm that `create` returns something usable as a `MembersInjector`.